The open-platform client's gateway route registration misbehaves in two ways. When `oap.gateway.open.enable` is not "true", startup fails instead of the client simply staying off. When it is enabled, the registered address ignores a context path set as `server.servlet.context-path`, and the port is missing if `server.port` is unset. Disabled apps should start cleanly, and enabled apps should register their real base URL.

In `running`, the listener fetches the `openApiConfig` bean by name without any check. That bean exists only when `oap.gateway.open.enable` is "true". In any other case, `getBean` throws and takes the application down, so the `getEnable()` check after it never gets a chance to run. I want to return early when `context.containsBean("openApiConfig")` is false. I prefer that to catching the lookup exception, because a missing bean is the normal state of a disabled client, not an error. I keep the `getEnable()` check as it is.

For the URL, the code reads `server.servlet.contextPath` with an empty-string default and `server.port` with no fallback. Users usually write the kebab-case `server.servlet.context-path`. I'll read that key instead, but I still need to check whether the environment's relaxed binding also matches the old camelCase spelling. For the port, I'll default to "8080" so that "null" never ends up in the registered URL.

Tests should pin down two things. First, with enable set to "true" and `--server.servlet.context-path=/demo`, the app POSTs to `/actuator/gateway/routes/demo-app`. Second, with enable not "true", the app starts and the stub gateway receives nothing.